The product grid tile on the public profile screen casts its NavController to an unclear type, x1.A_2, before handing it to the tap and long-press handlers. Those handlers now take the real Navigation type. The grid should pass a matching controller so the screen compiles and navigates as before.

Today ProductGridItemContent builds each tile's actions by wrapping PublicProfileScreenKtPublicProfileScreen9_1_1_6_1_1 and PublicProfileScreenKtPublicProfileScreen9_1_1_6_2_1. In both places it casts the incoming NavController to x1.A_2. The handler classes are moving to androidx types: NavHostController for navigation and MutableState for productToManage. Once that happens, the old cast no longer matches their constructors.

The fix is to cast to NavHostController and import it. The method parameters stay NavController and the call sites stay untouched. I considered widening the handlers to accept plain NavController, which would remove the cast entirely. I'm not doing that because the sibling screen classes are all standardising on NavHostController. The cast will still throw if a caller ever passes a non-host controller, so the callers probably deserve a look. productToManage is already a MutableState here and needs no change. A compile check, plus a test that a guest tapping a tile goes to the login route, would pin down the behaviour.